The book-detail chapter-select callback still depends on the older ApiTask networking helper and on App members whose names differ from one callback to the next. The login state, the local book store and the "stop loading" call each go by several names. Other callbacks are moving onto OkHttpTask and one shared set of App members, and this one should follow so the app has one way to do each thing. Behaviour must not change: the reply is still stored before its status is checked, failures still toast and stop loading, and type "4" books still save the chapter index.

Today `ChapterSelectCallback` implements `ApiTask.JsonResponseCallback` and receives the body in `onResponse`. It parses the body and hands it to `app.loadChapterJson` before reading "status". On a non-200 status it shows "找不到這本書", hides `loadingView` and calls `finishLoading`. Otherwise it picks the account from `app.userToken`, falling back to "GUEST" when that is null or empty. It looks up records through `bookRecordDao.findBooks`. For type "4" books it writes the position of the matching chapter_id in "list" into `chapterIndex` as text and saves it with `updateBook`. The sibling callbacks each reach the same App state under different names (`loginToken`, `userToken`, `bookDao`, `bookDb`, `bookRecordDao`). That drift is what I want to remove.

I am moving this class onto `OkHttpTask.ResultCallback` with `onResult`, which the sibling callbacks are also being switched to. The App members become `cookie`, `productStore.findProducts`/`updateProduct` and `hideLoading`. I could keep a thin adapter so `ApiTask` callers keep working, but that keeps two networking paths alive, so I would rather convert fully. For the chapter JSON I assign `app.chapterJson` directly, which keeps the documented ordering: a failure reply still replaces the previous chapter JSON. If `loadChapterJson` did more than that assignment, that work would be lost, so I need to check it first.

Other places have to move too. App has to expose `cookie`, `productStore` and `hideLoading`. Whatever creates this callback must now hand it to `OkHttpTask` instead of `ApiTask`. Any remaining references to the old names need a look so nothing still compiles against members that are going away. `loadingView.setVisibility(GONE)` stays next to the new `hideLoading` call; I am not merging them in this step.

A test should pin down the following. A non-200 reply still overwrites `chapterJson`, shows the toast and stops loading. A null or empty `cookie` selects the "GUEST" records. For a type "4" book, a matching chapter_id at the third entry stores "2" through `updateProduct`. With no match the record is left unchanged and nothing is written. Books of other types never get an index saved.